The drag-to-select helper for our RecyclerView lists talks to the list widget through short, unreadable member names: single letters with digits for turning on pen selection, registering the multi-select listener, finding the child under a point, getting a child's adapter position, and reading a grid's span count. Its listener base class is just as opaque. These no longer line up with the RecyclerView library the rest of the app is moving to, so the helper needs to use that library's named multi-select API. Pen or mouse drag selection across list and grid items must keep working exactly as it does today.

Today `setOnMultiSelectListener` stores the callback and then calls `C3(true)` and `A3(...)` on the RecyclerView. From how they are used, these probably enable pen selection and register a listener. The listener extends `RecyclerView.o0` and overrides `b(x, y)` and `a(x, y)`. `b` clears `selectedPositions` and records the start position. `a` finds the index under the end point and passes on the range between the two. Hit-testing goes through `t1`, with `p3` as a nearby-child fallback, and positions come from `M1`. The span count in grid mode comes from `GridLayoutManager.n3()`. All of these names are unclear. The other modules are moving away from similar accessors toward named APIs, such as plain `resources.getDimensionPixelSize`, so this helper has to move as well.

The clean mapping is onto the Sesl multi-select surface. I'll use the `seslSetPenSelectionEnabled(true)` and `seslSetOnMultiSelectedListener(...)` extensions on RecyclerView. The anonymous listener becomes an implementation of `SeslOnMultiSelectedListener`, with `b` renamed to `onMultiSelectStart` and `a` renamed to `onMultiSelectStop`. For the two hit tests I'll use the standard `findChildViewUnder`, keeping `seslFindNearChildViewUnder` as the fallback. The position lookup becomes `getChildAdapterPosition`, and the span count becomes the `spanCount` property. Where a standard RecyclerView call exists I use it rather than a Sesl extension, so that only the genuinely OneUI-specific parts depend on the Sesl layer.

Moving from an abstract base class to an interface brings one new obligation: `onMultiSelected`, the per-view callback, must be implemented. The helper does not work view by view. It computes the whole range once the drag stops, so I'll leave that callback empty and add a comment explaining why, so that nobody later "fixes" it by adding per-row selection and double-reporting positions.

The edge cases should behave as before. When neither hit test finds a child, `findPositionAt` still falls back to 0. Each new drag still starts with a cleared `selectedPositions`. A linear layout still counts as a single column, and `isGridLayout` still decides whether the layout manager is cast to `GridLayoutManager`. One thing I still need to check is whether `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and how `getPositionsBetween` handles a negative index.

A test should pin down several points. Start followed by stop over a linear list should report the contiguous positions between the two touch points, in either drag direction. In a grid, the span count should be read from the layout manager. A drag that ends over empty space should resolve through the near-child fallback. A second drag must not carry over positions from the first. The test should also confirm that enabling the listener turns pen selection on.